The download list is static once it opens. A row for a download that is still running stays frozen at whatever progress it had when the list loaded. Finishing a download, removing a download elsewhere, or learning a file's duration does not update the list either. The code that should move these rows is not hooked up, and it does not build against the list's current adapter and item types. Rows should follow their downloads live, so a user watching the list sees progress advance, finished items complete, and removed items disappear, without reopening the screen.

`DownloadEventObserver` already holds the per-event logic. Case 0 handles a finished `MediaFileEntry`. Case 1 handles a `DeleteEvent` and launches on `appScope`. Case 2 copies a `SessionRecord` timestamp into `duration`. The default case copies `DownloadInfo` progress. Every branch casts the recycler's adapter to `DownloadAdapter`, but the activity installs a `DownloadListAdapter`, so that cast cannot succeed. The list is set from `List<Any?>`, so `item.type` on an element does not type-check. `appScope` is imported as a top-level `app.launch.appScope`, but it lives on the `AppScope` object. Nothing in `DownloadListActivity` subscribes the observer to the `EventBus` channels, so even a working observer would never be called.

My approach is to keep the observer's matching rules as they are: name equals the entry's url and title equals the entry's name, first match only. I fix only the types. The adapter cast becomes `DownloadListAdapter`, and the type check casts each element to `TypedValue2` before reading `type`. I also wire four observers in `onCreate`, one per event class, keyed by the class name, with the indices 0 to 3 matching the branches. The helpers `refreshM3u8Item` and `deleteDownloadItem` take a `DownloadListAdapter`. The delete helper re-checks on Main that the index still holds the same item before removing it, because the list can change between the event and the coroutine. The hard `TypedValue2` cast assumes every list element implements it. That probably holds for `MediaItem` and header rows, but it needs a look. Branch 2 already uses a safe `is MediaItem` check, so it is unaffected.

A Robolectric test should pin the end-to-end behaviour. It inserts a row left running at 40 % for a URL served locally with chunk delays, opens the download list, and waits until that row reaches the finished state. The tests also need isolation: each one resets `TabManager`, the `BrowserDB` instance and the `OkDownload` singleton. A longer idle budget gives a real download time to complete.